Actions can only be turned into menu items today. A tool bar (for example, one above a node inspector dock) has no way to get a button that performs an action. Such a button should show the action's icon, or its label if there is no icon, and carry the action's tooltip. It should be disabled when the action has no handler, the same way menu items are. It is also tedious that every action needs its icon name set by hand. By default, an action should look up an icon under its own name.

Actions.menuItem builds a MenuItem from the action's label and then configures it in place. If iconName is set and the Actions has an icon set, it sets the graphic to an ImageView of that icon and adds the ".tinted" style when tinted. The rest of that block probably wires up the handler, the key combination and the disabled state. None of this is specific to MenuItem; it only uses what ButtonBase offers. So the cleanest approach is to move the block into a private extension, ButtonBase.perform(action). menuItem then calls it, and a new button(action) builds a Button, calls it, and adds the button-only details. Copying the block would let the two drift apart. I need to check that everything in the rest of the block really resolves on ButtonBase and not on MenuItem alone, because that decides whether the extension compiles.

For the button, an icon-only look suits a tool bar. I will set contentDisplay to GRAPHIC_ONLY only when perform actually assigned a graphic. If there is no icon set, or no name, the label still shows. When the action has a tooltip string, it is wrapped in a Tooltip. Defaulting iconName to the action's name removes the boilerplate. The edge case is an Actions whose icon set has no image under that name. That now happens for every action that used to have a null iconName and has no image under its name. I need to check what NamedImages' get does for an unknown name before I rely on it, because it could leave a blank graphic on both menu items and buttons. Callers can still set iconName to null to opt out, and the class doc should mention the new default.

The node inspector dock is the first user. It puts one button per NodeInspectorActions entry on its tool bar. A test should find those buttons by matching tooltip text, click them, and check that each one toggles or picks as expected. That confirms that the tooltip is attached and that clicking the button invokes the handler.